The YouTube ready callback in app.news.player depends on opaque single-letter types and methods (e.a.a.a.b.h.b, e.a.a.a.b.f, p0, q.r.c.j_2) that are hard to read and maintain. It should be written against the real android-youtube-player and Kotlin runtime APIs while keeping its current behaviour.

Right now YoutubeReadyCallback implements an interface named e.a.a.a.b.h.b. Its single method a receives the player, null-checks it through j_2.e, and calls p0 on it. Nothing else is touched. The sibling YoutubePlayerListener is moving to YouTubePlayerListener, with calls like d becoming loadVideo and the checks going through Intrinsics.checkNotNullParameter. That mapping tells me this callback is YouTubePlayerCallback.onYouTubePlayer, and that p0 on the player is play. I'll write those names directly. Wrapping the old interface in an adapter would keep the unclear names in place, so I'm not doing that.

The behaviour has to stay exactly as it is: the parameter check with the message "youTubePlayer", then a single play call. The inline comment also needs to say play instead of p0. Every other j_2 user has to switch to Intrinsics in the same change so that nothing still refers to the old helper. The YouTubePlayer import also has to resolve next to the listener. A test should pass a mock YouTubePlayer and check that play is called exactly once and nothing else is called. It should also check that a null player throws.